The other-user `Session` model keeps the distance in metres in a field called `id` and the last login time in one called `name`. Readers of the parser, the detail screen and the tests have to know this mapping. The fields should be named for what they hold, so the code reads plainly and nobody mistakes distance for an identifier.

Today `ResponseParser.parseOtherDistance` puts the parsed "distance" into `Session.setId` and "login_time" into `setName`. Comments in the parser and in `WishDetailActivity` explain that `getId()` means metres and `getName()` means login time. The display code in `WishDetailActivity` shows whole kilometres by integer division above 1000 and metres otherwise, and appends the login time after ", " when it is non-empty. I am renaming the fields to `distance` and `loginTime` with matching accessors. Adding aliases on top of `id` and `name` would leave the misleading pair in place, so I am not doing that. The display rules and the parse conditions stay as they are, because this is only a rename.

Every caller of the old accessors has to move. That includes the test in `MainActivityTest`, which checks 1112 within a delta of 2 on the parsed distance and must now call `getDistance()`. The `Session` javadoc and the parser's comments need rewording. `Session` is `Serializable`, so renaming fields changes its serialized form. Any stored or passed instances probably deserve a look. The test should still pin down that the distance comes back near 1112 for those coordinates.